On the Share Everywhere screen, a share token can finish arriving while the screen is not in the foreground, for example when the user switches away while the request is still running. Today that result is thrown away. Only the request button is re-enabled, so the user comes back to no token and has to ask again. The loading indicator is not dismissed on that path either. The token should be shown when the user returns, and the loading indicator should go away as soon as the result arrives. Separately, opening the screen should not crash when no patient context or organization is available for the custom disclaimer.

Right now `onObtainedShareToken` checks `isResumed()`. If the fragment is not resumed, it re-enables `_requestShareTokenButton` and returns. `LoadingDialog.dismissLoadingIndicator(this)` is only called on the resumed path, so a late result leaves the indicator up and drops the token. The user has to request another one, which is the behaviour to fix. I still need to check whether the dialog helper can be dismissed safely while the fragment is paused. I am assuming it can, since the dismissal will now run first and unconditionally.

I can't just drop the `isResumed()` guard. `addShareTokenFragment` probably does a fragment transaction, and that is unsafe after state is saved. Instead I will keep the result in a field holding a `Runnable` that calls `onObtainedShareToken` again with the same token, expiration date and recipient name. A new `onResume` override will clear the field and run it once the fragment is active. Clearing the field before running avoids re-entry, and by then `isResumed()` is true so the normal path runs. A second result arriving before resume replaces the first, so the newest token wins. The button is no longer re-enabled on the deferred path, because the pending token will hide it on resume anyway. If the fragment is destroyed instead of resumed, the pending result is lost with the instance. That is acceptable here.

In `onCreateView`, `getPatientContext().getOrganization()` is dereferenced without a check. I will guard both the context and the organization and leave `customDisclaimerString` null when either is missing. The existing `StringUtils.isNullOrWhiteSpace` check then hides the disclaimer view.

Tests should cover three things. First, a token delivered while the fragment is paused is shown once after resume, with the request button hidden. Second, the loading indicator is dismissed right away on both paths. Third, a missing organization hides the disclaimer instead of throwing.